ProfileViewModel logs through an unclear helper, `a_2` from package `r7`, instead of the logging library the rest of the app uses. The fetch-profile trace should go through standard, readable debug logging, consistent with the other view models, so logs are easy to find and maintain.

Today ProfileViewModel imports `r7.a_2` and calls `a_2.a("fetchProfileDetails")` when a profile fetch starts. That happens inside the job launched in viewModelScope, right after isLoading is set to true. The name says nothing about the severity level. Across the codebase the same helper shows up with methods `a`, `b`, `c` and `d`, sometimes from `r7` and sometimes from `y8`. Judging from how they are used, `a` looks like a plain debug trace. So the matching call here is `Timber.d`, and the import becomes `timber.log.Timber`.

The message text and where it sits in the coroutine stay the same. Only the logger changes. The other view models, the API handler and the inflater factory need the same swap. The mapping I'm inferring there is `b` and `c` to `Timber.e` with a message or an exception, and `d` to `Timber.e` with a throwable and a message. Timber has to be on the module's dependencies, and a tree probably needs planting at app start, which still needs a look. A test can only show that fetchProfileDetails still sets isLoading and goes on to the guide lookup. The logging itself is not behaviour.